Several Robolectric test classes each carry their own identical private helper that idles the main looper and polls a condition until it holds, giving up after a while. The copies can drift apart, and each class has to import ShadowLooper just for them. The Robolectric tests should share one polling helper so that every test waits the same way and new tests do not copy the loop again.

Today the analytics upload test, the startup launcher test, the paywall screen test, the email confirmation test and probably others each define a private waitFor. It loops 250 times, calls ShadowLooper.idleMainLooper(), returns once the condition is true, and otherwise sleeps 20 ms. That is roughly five seconds. The helper returns nothing and gives up silently, so the assertions that follow it report any failure. I'm moving this into a shared testing package with the same bound and sleep, so that timing does not change for any test. Besides the boolean form, I'm adding a value-returning form that polls until the supplier gives a non-null value, or returns null if it never does. Tests such as the paywall check, which currently assigns a captured var inside the lambda, could use that form later. I'm keeping those call sites as they are for now and giving the boolean helper its own name, waitUntil, so it does not clash with the generic one.

Each test class needs the new import, and the ShadowLooper import comes out wherever it only served the old helper. The analytics test still calls ShadowLooper.idleMainLooper with a duration, so it keeps that import. The waitUntil { false } case in the paywall test still deliberately idles for the full period. Because the behaviour is unchanged, the existing tests passing as before is the check.